The tutorials screen still sends people to the old H5Activity in the shop product module when they tap an entry. Other screens are moving to the shared common web page. Tapping a tutorial should open it there too, with the tutorial's detail URL and its content as the title. That keeps web viewing consistent and removes this screen's dependency on the shop module.

Right now TutorialsActivity registers an OnTutorialClickListener on its TutorialsAdapter. On tap it builds an Intent against H5Activity from com.pelviza.module.shop.product.ui.activity. It puts data.detail as "url" and data.content as "title", sets FLAG_ACTIVITY_NEW_TASK, and starts from RtApplication.getAppContext(). The same swap is being made in JPushListActivity, NewSplashActivity and SettingActivity. This screen just needs to point at com.comm.ui.activity.WebActivity instead. I also need to update the import and the class comment that names the target activity.

I'm keeping the "url" and "title" extra keys as they are. The other call sites keep passing those same keys to WebActivity, so it probably reads them, but I still need to confirm that it does. The new-task flag stays because the start still goes through the application context. A test should tap a tutorial and check three things: the started component is WebActivity, the intent carries the detail URL and the content title, and it has the new-task flag.